The helper these filler classes call for a bounded random number is imported from androidx.fragment.app as the single-letter class e, through the method d. Nobody reading the callers can tell what they do. The helper should carry a descriptive class name and method name, so the random-value calls are self-explanatory in every caller.

In logFormattedDate, FillerActivity takes two values from e.d(167) and e.d(141). It feeds first * second - first / second into LogHelper.printCalculationAndGetCalendar, and the calendar it gets back then goes through the ListUtils date setters. The names e and d carry no meaning. Judging by the callers, d returns an int derived from its argument, probably a random number below that bound. I want the class and method to say that, so I'm renaming them to SharedHelpers and randomInt in the same package. Adding a wrapper would leave the cryptic original in place, so a rename is the better fix.

This is a pure rename, so it has to reach every caller at once or the build breaks. That includes classes that import e and the one PlaceholderActivity that uses the fully qualified androidx.fragment.app.e.d, which I need to search for separately. Some call sites have bounds that might yield 0, and those divisions could throw. That risk doesn't change here. A test should check that randomInt keeps the old method's behaviour.